After the ticket-sale screen is recreated (for example on a rotation), a default-station change or a new-day event makes the single-ticket sale pages throw. EventBus catches the exception, but the pages are left in a broken state. The pages that are still subscribed but have no view try to write into views that do not exist. The wanted outcome is that both events reach every page without an error after recreation. The query on the first page must still open the bus-schedule dialog. This matters because operators rotate devices and the day rolls over while the app is open.

In GAoBuySingleTicketFragment, the handler for SetDefaultStationEventBus calls setDefaultData() and the handler for StartTimeEvent writes today's date into tv_startTime. Neither checks whether the fragment still has a view. When GAoSellTicketActivity is recreated, some fragment instances stay registered on EventBus while their view is gone or not yet created. A posted event then touches synthetic view references that resolve to nothing, and the subscriber throws. EventBus reports this as a SubscriberExceptionEvent instead of crashing, so the failure is easy to miss.

The smallest fix is to return early from both handlers when view is null. I could unregister in onDestroyView and register in onViewCreated instead, but that moves the registration lifecycle, and other subscribers in the fragment may depend on it. It also changes behaviour for events that arrive while the fragment is detached. The guard keeps registration as it is. It relies on onResume reapplying the defaults and the current date once the view exists, so a skipped event loses nothing. I should confirm that onResume really does both. The comments in the handlers should say so.

One edge case: StartTimeEvent is handled on the main thread. A fragment whose view exists but is not resumed still gets the update, which is fine. The guard only covers the case with no view. If setDefaultData has any side effects beyond views, skipping them is acceptable only because onResume calls it again.

The test should follow the real path. Log in, open tile 32, click the first row, and take the started intent. Build GAoSellTicketActivity with setup().recreate(), then register a subscriber that collects SubscriberExceptionEvent throwables. Post both events, unregister in a finally block, and assert that the list is empty, printing the errors if it is not. Finally, pressing btn_query_ticket on page 0 of the recreated activity should still bring up the "班次信息" dialog, which shows the live page is wired up after recreation. The test needs imports for EventBus, Subscribe, SubscriberExceptionEvent, Robolectric, RuntimeEnvironment, the two event classes and the activity.